The location uploader makes its decisions on bare integer codes. The value 26 selects outdoor versus RTLS indoor data, and 22, 23 and 24 set an asset's status from the report reason. Nothing says what these numbers mean, so a reader has to go to the comments or to another file to understand the branching, and a renumbered event type would silently break it. The comparisons should refer to the project's named event definitions so the intent is clear and stays in step with them. Behaviour must stay exactly the same.

Today the uploader compares dataType against the literal 26 in three places. These are the data removal after upload, hasMoreDataToUpload and getLocations. When dataType is 26 the code uses the outdoor repository calls, and any other value falls through to RTLS indoor. The asset-status switch maps reasons 22 and 23 to REACHED and 24 to LOCATED, and leaves the status alone otherwise. The comments explain the numbers, but the code itself does not. That duplication is what makes it fragile: if the event code for periodic outdoor location ever changes elsewhere, this file keeps checking 26.

The fix is to compare against the named constants in the Events entity class. Those are EVENT_LOCATION_PERIODIC_OUTDOOR for the outdoor check, and EVENT_LOCATION_ON_DEMAND, EVENT_LOCATION_FIND_AN_ASSET and EVENT_LOCATION_REPORT_FOUND for the switch. That needs an import of com.samsung.android.knox.dai.entities.Events. I could add private constants local to this uploader instead, but that would just move the magic numbers and still not tie them to the real event definitions. Reusing the shared ones is better.

The main risk is a value mismatch. I need to confirm that each Events constant actually equals 26, 22, 23 and 24 as the comments here describe, or the outdoor/indoor split and the status mapping would quietly change. The case labels also need the constants to be compile-time constant ints, meaning static final primitives and not computed values. Otherwise the switch won't compile. Since this only changes names, the else branches and the default case behave as before, and the existing comments stay accurate. Other uploaders probably have the same literals and deserve a look, though that is outside this file.

Tests should pin the behaviour, not the spelling. Passing the outdoor type should route to removeOutdoorLocationUntil and hasOutdoorLocationData, and any other type should route to the indoor calls. The on-demand and find-an-asset reasons should yield REACHED, report-found should yield LOCATED, and an unrelated reason should leave the status untouched.